The full-screen loading dialog in the food fragments never goes away. After the view model reports that loading has finished, the dialog stays on screen and blocks the UI. When loading ends, the loader should close so the user can use the screen again.

Today `showLoader` in `FoodBaseFragment` acts only when `showing` is true. It builds and shows a new `FullScreenDialog` if `loadingDialog` is null or not showing, dismissing any stale instance first. A false value falls through and does nothing, and the comment even says so. Once a dialog is up, nothing ever dismisses it when loading stops, and that is the bug.

The smallest fix is an else branch that calls `loadingDialog?.dismiss()`. The safe call covers a false value before any dialog exists. Dismissing an already dismissed dialog is harmless, so repeated false values are fine. I keep the reference instead of nulling it, because the true branch already handles a non-showing instance by dismissing and rebuilding it. I also update the comment so it matches the new behaviour. A test should pin down that true then false leaves no dialog showing, that a second true shows exactly one dialog again, and that false with no dialog does not crash.